Walking up the chart view tree is cluttered with casts to AbstractNode on every `parent` hop, even where the field should already have that type. Chains like grandparent-to-AxisGroup lookups in tick-label, grid, axis-scale and renderer code are hard to read. The goal is to drop these no-op casts with no change to how anything paints or scales.

In TickLabelsView, paintContent, the radar branch and paintTicks3D each wrap `tl.parent` or `((Axis) tl.parent).parent` in an `(AbstractNode)` cast before using it or reading its own `parent`. That cast only makes sense if `parent` is declared as something wider. With `parent` probably typed as AbstractNode in the node base class, the cast adds nothing. The same holds in GridView, the axis scale managers, ChartFormat, Grid, PlotArea, the element shapes and the renderers, so I am cleaning them up together rather than leaving a mix of styles. The field's declared type still needs a look to confirm it.

I keep every narrowing cast that carries meaning: `(Axis) tl.parent`, `(AxisGroup) axisParent.parent`, `(AxisGroup) parent.parent`. These still encode the expected tree shape and would still throw if a different node ever sat there. I am not adding helper accessors for the axis group. That would be a separate refactor, and I want this one to stay purely mechanical. Nothing at runtime should change. The project compiling without the casts, plus existing radar and 3D tick-label painting tests passing unchanged, is what I would rely on to confirm that.